The geodesic helpers in GeoBufferConverter convert between degrees and radians by multiplying by bare literals, 0.017453292519943295 and 57.29577951308232. These are repeated many times here and in the sibling intersector classes. Readers have to recognise the numbers as π/180 and 180/π. A mistyped digit in one copy would go unnoticed, and the code does not say which direction each conversion runs. The conversions should use the library's named degree/radian constants throughout, so that intent is obvious and every call site shares one definition. Numerical behaviour and all results must stay exactly as they are today.

In GeoBufferConverter, isWithinEllipse and the Brent-style minimisation that finds the point of a segment closest to an ellipse work in two units. TLcdSphereUtil.greatCircleDistance returns degrees, and the code multiplies by 0.017453292519943295 and the earth radius to get meters. forwardAzimuth2D returns radians, and the code multiplies by 57.29577951308232 to get degrees. Going back the other way, before greatCirclePointSFCT, a distance in meters is divided by the radius and multiplied by 57.29577951308232 to get a degree arc. The same two literals appear at every one of these call sites, and the comments carry the whole burden of explaining them.

Nothing is broken numerically. The problem is that a reader has to know these digits by heart, and a single slipped digit in any copy would produce a subtly wrong buffer with no compiler help. The literals also hide the direction of each conversion. For example, "v * dist12 * 57.29577951308232 / aRadius" is only readable once you realise it means meters to radians to degrees.

The library already provides TLcdConstant with DEG2RAD and RAD2DEG, so I'll import com.luciad.util.TLcdConstant and use those names. I'm not adding private static finals in this class. That would just relocate the duplication: SphericalArcIntersector, ArcSegmentIntersector and CircleEllipseIntersector carry the same literals and get the same treatment. I'm also not switching to Math.toRadians or Math.toDegrees. Those compute x * (PI/180) or x * (180/PI) per call, which differs from multiplying by a stored product, and it would change operand grouping in expressions like "dist * factor * radius". A constant keeps each expression's shape and evaluation order identical.

The edge case that matters is bit-exactness. The replacement is only transparent if DEG2RAD and RAD2DEG hold exactly the same double values as the literals. I'm fairly confident they are Math.PI/180 and 180/Math.PI, which print as these digits, but I still need to confirm that in TLcdConstant before relying on it. Multiplication order is untouched at every site. The fv and ft evaluations still divide by ellipticalDistance2D before multiplying by DEG2RAD and aRadius, so even rounding should match. The early exit, where the points are very close and the method returns the center-to-aP1 distance, changes in the same mechanical way.

Beyond this class, the three intersector classes need the same import and substitution, including the segment-count computation in CircleEllipseIntersector. Other files in the package probably contain the literals as well, so a search for both digit strings across the project is worth doing to keep things consistent. Comments that describe "π/180" can stay; they still read correctly next to the named constant.

For tests, the useful pin is exact equality of results, not tolerance-based comparison. I'd run isWithinEllipse on points inside, outside, near the boundary and within min(aA, aB), with rotated ellipses. I'd also run the closest-point search on a long segment and on a degenerate segment shorter than the tolerance, checking both the returned distance and aResultSFCT against values recorded before the edit. A small assertion that TLcdConstant.DEG2RAD == 0.017453292519943295 and RAD2DEG == 57.29577951308232 would document the assumption directly.